The document-list and analytics tests check behaviour that is being dropped or reworked: the rate-app prompt that appears after enough launches and days, and the "path" extra carried when a tapped document is opened. The suite should keep checking that missing files drop out of the list and that the footer offers to add a document.

Right now `missingFilesLeaveTheListAndTappingADocumentOpensIt` does two jobs. It stores kept.pdf, deletes gone.pdf, and checks that kept.pdf is first and the adapter holds 4 entries. It then taps item 0 and expects the next started activity to carry kept.pdf's path under "path". Finally it taps item 3 and expects a dialog. The tap-to-open check is tied to how a document is launched. That launch is probably changing, so I drop it and the `kept` local. I rename the test so it states only what it still checks: missing files leave the list and the last entry offers to add.

In AnalyticsTest, `launchAfter` and `theRatePromptShowsOnTheLaunchThatReachesBothThresholds` test the rateapp dialog through the "apprater" preferences. Those go away with the prompt, and so do the imports that only they used: `shadowOf`, `AlertDialog`, `SharedPreferences` and `ShadowAlertDialog`. I still need to check whether any other test touches the apprater preferences or the rateapp resources before that dependency is removed.